Serializing a FileUploadFormField that has a null title, label or file type goes through the non-null encoding path. When defaults are encoded, a null value is passed there and probably fails or writes bad output. Null optional fields should serialize as proper nulls.

In the serializer's serialize method, title, label and fileType (element indices 3, 4 and 5) are each written only when shouldEncodeElementDefault says so or when the value is non-null. When the encoder chooses to encode defaults, a null value still reaches encodeSerializableElement. That entry point assumes a non-null value, so the null title, label or fileType probably causes a failure, or the format gets no clear null marker. These fields are nullable, which the `!= null` checks show, so they should use encodeNullableSerializableElement. That call writes a null when the value is null and otherwise defers to the same serializer. I keep the same serializers: StringSerializer.INSTANCE for indices 3 and 4, and childSerializers[5] for fileType. Guarding with the null check alone is not enough, because the encodeDefaults branch still lets null through.

A test should serialize an instance with all three fields null and defaults encoding enabled. It should check that the output has explicit nulls and that a decode round trip restores null. It should also check that non-null values serialize the same as before. The deserializer probably needs a look too, to confirm it reads these elements as nullable.